The binding class for the task-rejection step image item does not build against the real AndroidX view-binding library, because it imports ViewBinding and ViewBindings from unclear packages. It also receives the RoundedImageView in its constructor but throws it away, so callers have no way to reach the image view. The class should compile against AndroidX and give callers access to the image view.

At present ObleTraTaskRejectionStepImageItemBinding implements ViewBinding imported from m1, and it pulls ViewBindings in from n0. Neither package name matches the library. The constructor takes a SquareFrameLayout and a RoundedImageView, yet it stores only rootView, so the image is lost as soon as the object is built. Other binding classes in the project have the same problems, with odd import paths such as binding, viewutils or a_2/b_2 and constructor arguments that are dropped, and I'm fixing those alongside. For this class I switch both imports to androidx.viewbinding. I also add a public final roundedImageView field and assign it in the constructor, following how the other bindings expose their children.

Renaming the field differently or making it a getter would break the usual view-binding pattern that adapter code probably expects. The static inflate/bind helpers further down still need a look, so that their findChildViewById lookups use the AndroidX ViewBindings. A test should bind a SquareFrameLayout that holds a RoundedImageView and check that roundedImageView is that same child.